Our schedule-trigger next-date checks cover the monthly and yearly triggers but not the interval trigger. We want the interval trigger's next firing time pinned down: it steps by the interval inside its daily window and moves to the window's start on the next day once a step would pass the window's end.

The existing test method already feeds triggers to the `next` helper with a `config(0, null, null)` configuration and checks the resulting "yyyy-MM-dd HH:mm" strings. An interval trigger has two behaviours worth fixing in place. One is the plain step. The other is the wrap when a step would leave the window. I'll build one `IntervalScheduleTrigger` with a 09:00–17:00 window and the interval "013000", which I read as 1 hour 30 minutes. I pass false for the boolean argument, whose exact meaning I still need to confirm in the constructor.

The first assertion is the plain step: from 09:00 the next time is 10:30 the same day. The second is the wrap: from 16:00 a step would land at 17:30, which is past the window's end, so the next time must be 09:00 on the following day. Putting both in the existing method next to the other trigger kinds keeps the setup in one place. A step that lands exactly on 17:00 is a boundary I am not pinning down here.